The idiom data statistics view still uses its own date helper to work out the start of today, and it loads its themed images and backgrounds through a Glide helper call that other screens have already dropped. The project is moving all of its date and image loading onto the shared component utilities. This view needs to match, so that "today" means the same thing here as on the check-in, planning and rhythm screens. Its backgrounds, icons and trophy images must still appear as before, with the same trophy thresholds.

This view reads a theme object and paints it onto the layout. It sets text colours, loads background images into dayStatContainer, dataViewContainer and timeContainer, and loads icons into ivTime, ivIdiom and ivPoem. It first loads the grey trophy into ivLong1 through ivLong5. It then works out how long it has been since the last record and swaps in the coloured trophy on a sliding scale: all five above 60 minutes, four above 45, three above 30, two above 15, one above 5. Every image goes through GlideUtils.loadImgWithOptions. The day boundary, todayTime, comes from DateUtils.getTodayTime(), and it is compared against stored values using MILLIS_PER_DAY.

The problem is duplication. The screens around this one have moved from the old helpers (DateHelper, CalendarDateHelper, GlideUtils.loadBackground) to com.torrerix.component.util.CalendarUtil and a single GlideUtils.loadImage. RhythmPracticeEndActivity and DailyPlanView now take the start of a day from CalendarUtil.getDayStart. If this view keeps its own idea of the day start, a value it writes or compares could disagree with what those screens store. That would show up most around midnight or after a timezone change.

I will set todayTime from CalendarUtil.getDayStart(System.currentTimeMillis()) and add the CalendarUtil import. That is the same call the other screens now use. I could keep DateUtils and just check that it matches, but then two routines would describe one concept. The DateUtils import stays for now, because other parts of the file probably still use it. I still need to check where, and whether those uses should move as well. The key thing to confirm is that getDayStart returns local midnight in epoch milliseconds, the same unit and zone as getTodayTime. Otherwise arithmetic against MILLIS_PER_DAY and values already saved in MMKV would be off by hours.

For images, every loadImgWithOptions call becomes GlideUtils.loadImage with the same URL and target. Several targets are containers, not ImageViews, and the other screens pass binding.root to loadImage. So loadImage should already handle setting a background on a plain view. I still need to check which GlideUtils this file imports and that its loadImage behaves that way. Otherwise the three containers would stay blank. The trophy branches and their thresholds stay exactly as they are. Only the method name changes.

One edge case I am not touching: todayTime is still computed once, when the view is constructed. A view that stays alive past midnight keeps yesterday's value, as it did before. The order of loads also matters. The grey trophy is requested first and the coloured one afterwards on the same ImageView. The newer request must still win with loadImage, as it did with the old call. Once every call site across the project has moved, I can delete loadImgWithOptions and the old date helpers, but only after a search confirms nothing else uses them.

A test should pin down three things. First, the day start used here equals what the rhythm and daily plan screens compute for the same instant, including just before and just after midnight. Second, for durations just above each threshold (5, 15, 30, 45 and 60 minutes) the expected number of ivLong views end up with the coloured trophy, and a duration exactly at a threshold does not count, because the comparisons are strict. Third, the three container backgrounds and the three icons are loaded from the themed URLs.